The map data model is being reworked so that customer and rider details are reached through accessor methods instead of plain properties. The click listeners that read the customer's coordinates must follow, so the project builds and the address labels keep working.

Right now MapLocationClickListener returns early if the fragment has no view model. Otherwise it reads the map data's customerDetails as a property and chains null-safely down to latitude and longitude. Each value is stringified, with an empty string when anything in the chain is null, and both go to setAddressLabels. Once customer details are only available through a getter method on the map data type, that property access no longer resolves. I switch to calling the accessor and keep the rest of the chain exactly as it is, including the empty-string fallback the comment promises. I could add a property alias on the model instead, but that keeps two ways to read the same data.

The same switch is needed wherever this model is read: LocationClickListener for customer coordinates, and the analytics call that reads rider details. The view-model accessors used by the bottom-sheet observers are changing alongside. Other callers probably exist and still need a look. A test should pin down that a missing view model does nothing, that missing map data or details yields two empty strings, and that present coordinates reach setAddressLabels as their toString values.